When the stored quote index is out of range, for example because the quote list has become shorter, the quote widget can try to show a quote that does not exist. The widget should fall back to the first quote. Tapping it should still advance through the quotes and wrap around correctly.

At bind time the widget parses ID_QUOTES_INDEX from data.properties straight into quoteIndex and then lays out the text. Nothing checks that value against QuoteRepository.getQuotes().size(). A stale index left over from a longer list therefore points past the end, and the layout probably fails or shows nothing. The simplest fix is to clamp quoteIndex to 0 in bind when it is greater than or equal to the size. I leave the stored property as it is.

That choice breaks the tap handler. It decides whether to wrap by looking at currentIndex, which is parsed from the property, but it increments the field. Its own comment already warns that the two must stay equal. Once bind resets only the field, the handler has to base the bound on this.quoteIndex, the index actually shown. A test should bind with an index equal to the list size and expect quote 0 to be displayed. A tap after that should show quote 1, or wrap back to 0 when there is only one quote.